Push notifications in the media player misbehave in three ways. First, a data-only message with no notification payload crashes the messaging service. It should simply post nothing. Second, when several notifications arrive, tapping a later one opens the app with the first message's extras, such as its name and picture, instead of its own. Third, when a notification carries a big picture, the download stream for that image is never closed, so every pictured notification leaks an open handle. All three should be fixed so that each message behaves independently and cleanly.

Right now onMessageReceived calls Objects.requireNonNull on remoteMessage.getNotification(). That turns every data-only message into a NullPointerException. The nearby comment even frames the throw as the intended alternative to an empty notification. Returning early when notification is null gives the same "don't show an empty notification" outcome without crashing the service. I'll keep the data-only case quiet rather than trying to build something from the data map, since the title and body come from the notification payload.

The stale-extras problem comes from PendingIntent.getActivity being called with a fixed request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification resolves to the same PendingIntent slot, and without FLAG_UPDATE_CURRENT the existing one keeps the extras of whichever message created it first. I could give each notification a unique request code instead. But adding FLAG_UPDATE_CURRENT is the smaller change and keeps the existing single-slot behaviour the comment describes, while making the intent carry the current message's extras. It still needs to coexist with ONE_SHOT and IMMUTABLE, which are compatible.

For the picture, BitmapFactory.decodeStream is given url.openConnection().getInputStream() inline, and nothing closes it. Wrapping that stream in try-with-resources, with an added InputStream import, closes it after decoding. Any IOException still falls through to the existing catch, which posts the notification without the large image.

Tests should check three things. First, that no open file descriptor still points at the picture file after a local PNG notification is posted. Second, that posting a second message opens with that message's picture rather than the first one's. Third, that delivering a messaging event with only data leaves the notification manager empty.